Several Swing classes pass bare numbers to Font, Cursor, BoxLayout and alignment calls, so readers have to rely on comments to know that 1 means bold. We want these replaced with the standard named constants, without changing how anything looks or behaves.

In FontSizeAdjustmentButton, the static initializer builds smallFont and largeFont by calling deriveFont(1) and then deriveFont(10F) or deriveFont(14F). The int overload sets the style, and the float overload sets the size. The literal 1 means bold only because Font.BOLD happens to equal 1, and the comment there spells that out. Writing Font.BOLD states the intent directly and keeps the int overload in play. I keep the comment about int versus float overloads, because that distinction is still the subtle part. I only swap the literal in its wording.

The same cleanup applies in the other places. FontSizePopup and SidecarPanel have the same deriveFont(1) call. LoginFrame uses styles 0 and 1, alignment 0, a close operation of 2, and BoxLayout axes 2 and 3. CountdownProgressPanel has a style of 0, and SidecarPanel has cursor 12. Each maps to an existing constant: Font.PLAIN, SwingConstants.CENTER, DISPOSE_ON_CLOSE, BoxLayout.LINE_AXIS and PAGE_AXIS, and Cursor.HAND_CURSOR. Files without a java.awt.Font import need one; FontSizePopup does, and I'll check FontSizeAdjustmentButton's imports. A test should confirm that the derived fonts are still bold at sizes 10 and 14.